When the editor is opened a second time and Done is tapped, the new picture seems to be saved under the same name as the one from the previous session, so the earlier saved image gets overwritten. Within one editor session saves stay distinct, but the count behind them appears to start over whenever the editor is recreated. Every save should produce its own file and leave earlier ones alone, across sessions as well. The whole Done flow also needs test coverage: saving the canvas, recording the count, opening the share screen and sending the image from there.

In `onCreate`, `EmojiStickersHauntedActivity` already opens the "add" preferences into `prefs`, but it never reads anything back into `shareCounter`. The Done action apparently bumps that counter, writes it to the "counter" preference and probably builds the output file name from it. Because the field starts from its default on every new activity, a fresh editor repeats the first number. Its save then lands on the same path as the last session's and replaces that file. The stored value is written but never used.

The smallest fix is to set `shareCounter = prefs.getInt("counter", 0)` right after `prefs` is assigned, so each editor continues from the last stored count. I could switch the file name to a timestamp instead. But the code already keeps a persistent counter in preferences, and other logic probably depends on it. Restoring it keeps one source of truth rather than adding a second naming scheme. On a fresh install the default of 0 keeps the first save's behaviour unchanged, and the stored count then reads 1.

There are a few edge cases. The save only goes to external storage when it is mounted, so the test has to set `ShadowEnvironment` to `MEDIA_MOUNTED` before clicking Done. The activity should finish after saving. The output folder, "HALLOWEEN FACE CHANGER" under the external storage directory, should hold exactly one file after the first save. The second editor session must not overwrite it. The editor passes the path to the share screen as the "message" extra, and that screen has to decode it into a `BitmapDrawable` and send it as `EXTRA_STREAM`. Any mismatch there would show up as a broken share, so I want that path covered as well.

The test needs several new imports: `Intent`, `Uri`, `Environment`, `ViewGroup`, `ImageView` and `ShadowEnvironment`. It relies on the existing `openEditor()` helper and on `Start.launch` to bring up the screen named in the share intent. I reach into the share screen's layout by child position: child 1 is the image and child 0 is the send button. That is fragile, so it may be worth checking those indices against the layout.

The test should pin down the following:
- The saved file decodes to a bitmap `sameAs` the `captureView` of `rel_main`, taken after placing a sticker.
- The "counter" preference is 1 after the first save, the editor is finishing, and the folder holds one file.
- A second editor's Done yields a different path, and the first file still exists. This is the regression check for the reset counter.
- Clicking send starts a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, and its stream `Uri` path equals the saved path.